VHMAdapter has three bookkeeping bugs. In unlimited-count mode it reports an enormous item count even when it holds no items. replaceRange reports every element as "changed", even those that were appended past the old end. Replacing a single item leaves the new model with a stale position value. RecyclerView should get accurate counts and notifications, and models should always carry their true position.

Today getItemCount returns Int.MAX_VALUE whenever isUnlimitedCount is set, whether or not items is empty. With no data, RecyclerView then asks to bind positions that cannot map to anything. Probably the position is wrapped modulo items.size somewhere, which would divide by zero. I'll fall back to items.size when the list is empty so an empty adapter really is empty. In replaceRange, startPosition must already point at an existing item. Models past the old end are appended, but the method still calls notifyItemRangeChanged over the whole count. That describes positions that never existed as "changed", and RecyclerView's model of the list drifts out of sync.

I'll capture oldSize before the loop. The changed portion is the smaller of size and oldSize − startPosition, and anything beyond that is reported with notifyItemRangeInserted starting right after the changed block. Replace-then-insert is the honest description, and it keeps animations correct; notifyDataSetChanged would be the lazier alternative. The single-item replace assigns items[position] without calling restPosition, unlike replaceRange, so the new model keeps whatever position it had before. Calling restPosition there is simplest and keeps both paths consistent. Tests should cover: an empty unlimited adapter reports 0; a replace entirely inside bounds emits only a change; a replace running past the end emits a change plus an insert with the right offsets; a replaced single model reports its new index.